When the notification-management screen shows its cleaning fragment, its notification list, or the clean-result fragment, the fragments appear abruptly and the configured enter and exit animations never play. The same happens for the sub-fragments on the main screen. These screens should animate in as intended, so the transitions look smooth and match the rest of the app's result screens.

In NotificationManageActivity, each fragment transaction calls add() first and setCustomAnimations() after it, using anim_acc_result_in and anim_acc_result_out. This happens when the NotificationCleanFragment is added into fl_clean, when the NotificationFragment is added into fl_show, and when the CommonCleanResultFragment is added into fl_result. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. So in every case the add runs with no animation, and the animation setting is left with nothing to act on. That explains the abrupt appearance.

The fix is to move setCustomAnimations ahead of add in each chain. That is the smallest change, and it keeps the existing animation resources and commitAllowingStateLoss. Adding a separate animator on the container view would duplicate what the transaction API already provides. The arguments to CommonCleanResultFragment.newInstance, and the EventBus post and log call after the result commit, stay as they are. MainFragment has the same mistake: it adds MainCleanerFragment, MainEntryFragment and MainToolsFragment before setting anim_alpha_in and anim_alpha_out, so it gets the same reordering. Other transactions in the project that chain calls in this order probably need a look too. A test is awkward here, but an instrumented check or manual pass should confirm that the animation plays on each add.